A few method names break the usual Java lowerCamelCase rule. The call-confirmation helper in MineFragment and HomeFragment starts with a capital letter and capitalises its words oddly, and the date helper in DateUtils has a misleading name. We want consistent, descriptive names so the code reads cleanly, with no change in behaviour.

In MineFragment the private method NormalcallPhone builds a DialogPopwindow titled "呼叫  " plus phoneNum, with "取消" and "拨打" buttons, and swallows any exception. It is called from the jssc_tv click case after phoneNum is set to "15500000000". The name starts with an uppercase letter and fuses "call" and "Phone" oddly, so it reads like a type. HomeFragment has its own private copy with the same name, and DateUtils.StringToDate does not convert to a Date at all: it returns month-day text.

I'll rename the method to normalCallPhone in both fragments and update their single call sites. I'm keeping it a rename only rather than merging the two copies into a shared helper. They differ, since HomeFragment anchors the dialog to rootLv, so merging them is separate work. StringToDate becomes toMonthDay, and the three tab-title calls in SchedulingFragment follow. Both fragment methods are private, so nothing outside them should break. DateUtils is public, though, so other callers probably need a search. No test is needed beyond compiling and checking that the dialog and the tab titles still appear as before.